Installing a downloaded update fails, or depends on the package sitting in shared external storage. The install request hands the system installer a plain file path. The installer should be able to open the package even when it lives in the app's own private storage, on current Android versions too.

Right now installApk builds its ACTION_VIEW intent from Uri.fromFile, so the installer gets a file:// path. On newer Android versions, passing a file:// URI to another app probably throws. Once UpdateService writes the package under getCacheDir(), the installer also cannot read that path at all. A content URI from FileProvider avoids both problems, and FLAG_GRANT_READ_URI_PERMISSION gives the installer read access to just that one file. I'm combining that flag with FLAG_ACTIVITY_NEW_TASK because context may not be an Activity. Keeping Uri.fromFile and making the file world-readable would undo the point of moving it into private storage.

The authority "com.norvario.chd.fileProvider" must match a provider entry in the manifest. That entry needs a paths resource that covers the cache directory, and I still need to check both. UpdateService's notification intent needs the same URI and flag treatment. A test should pin down that the scheme is content, the path ends in /2.apk, and the read grant is set. Because FileProvider caches roots per authority, the test base has to clear that cache between tests.